ApplicationBootstrap talks to the EventBus through the older calls: registerFor when the app is an AppState, and postEvent for the initial BackPressEvent. These need to move to the bus's current register and post entry points. Registration and event behaviour must stay the same.

Right now, when isAppState is true, ApplicationBootstrap gets the EventBus from busProvider and calls registerFor(app, AppState.class). Later, if flags.getBoolean(1073807731) is false, it posts new BackPressEvent(0) through postEvent. The bus API is probably being reshaped around register and post. I expect the old names to be going away or already deprecated, so these two call sites have to change. I'm renaming the calls and keeping the arguments exactly as they are. I'm not adding an adapter that keeps the old names alive, because that would only delay the cleanup.

Other code is moving at the same time. EventConsumer now also implements Consumer6, probably so it fits a newer subscription signature. The subscribe call with EventConsumer2 stays unchanged here, but whether it still lines up with the new API still needs a look. A test should check two things. First, an AppState app is still registered for AppState events and a non-AppState app is not. Second, BackPressEvent(0) is posted exactly when that flag is false.